The benefit hub fragment leaks and misbehaves across its lifetime. Its back-press handler stays registered on the activity after the fragment is destroyed. Web view tabs closed by back navigation are detached from the container but never torn down. Activity-result handling can hand one result to a stale waiter, or silently drop a caller when two launches overlap. Cleanup should follow the fragment's lifecycle, and every launch should always get exactly one answer.

Right now onBackPressedCallback goes to requireActivity().onBackPressedDispatcher with no lifecycle owner. The comment says it stays until navigateBackOrCloseTab disables it, so a destroyed fragment can leave a live callback on the activity that still points at this fragment. Passing the fragment as the owner to addCallback makes the dispatcher remove it on destroy. Then I can drop any reliance on the manual disable and rewrite the comment to match. In navigateBackOrCloseTab, popping a tab removes it from tabStack and from webViewContainer, but the tab is never destroyed. Calling lastTab.destroy() after removeView releases it. I still need to check that nothing else keeps a reference to the popped tab.

The activity-result flow keeps one activityResultContinuation. The launcher callback resumes it but never clears it, so the field keeps a continuation that has already been used. A second launchActivityForResult silently overwrites the first, and the first coroutine hangs forever. I want the callback to take the continuation, clear the field, and only then resume. While one launch is pending, a new call should resume right away with ActivityResult(Activity.RESULT_CANCELED, null) and not launch at all. Rejecting the second call is better than queueing calls, and better than cancelling the first one, because the first launch really is in flight and its result should go to its own caller. The doc comment must say this, and Activity needs to be imported if it isn't already.

Tests should cover these cases. A second overlapping launch returns RESULT_CANCELED and does not start an activity. After a result arrives, a new launch goes through. Back presses after the fragment is destroyed do not reach the callback. A popped tab gets destroy() called on it.